The shared TextView field that shows the current location in the warehouse selection screens is named brand_name_title. It has nothing to do with brands: in both the base activity and the DM subclass, it shows the GPS-located province, a selected province, or a "定位失败" message. The name is misleading, and its snake_case style clashes with the camelCase fields next to it, such as tvLabel and tvLocatingStatus. Please give the field a name that says it is the location display, across the base class and the subclass, with no change in behaviour or layout.

The field is declared in WareActivity as protected. Its Javadoc already calls it the object that shows the address or location information. Both WareActivity.initView and DmWareActivity.initView bind it to R.id.new_brand_name_title. In the subclass, the LBS callback sets its text to the province plus "(GPS)", toggles its visibility against tvLocatingStatus and tvRetryLocating, and attaches a click listener that calls showProvince. After the destination-house result comes back, the text is set to currentProvinceName and a listener that finishes the activity is attached. Nothing in that usage is brand-related. The name seems to be a leftover from whatever the layout id once stood for.

I'll call it locationTitle. It matches the Javadoc and the camelCase of the sibling views. Since the field is protected and inherited, I have to rename the declaration in WareActivity and every use in both classes together. Otherwise DmWareActivity won't compile. I'll leave the layout id new_brand_name_title as it is. Renaming it would touch the XML and possibly other layouts or screens that share it, and that goes beyond a field rename. The findViewById calls will just keep pointing at the old id. I considered renaming the id as well, but I'm deferring it to keep this change purely Java-side.

Every assignment and call should carry over unchanged. That covers the "定位中" path, which hides the view, and the failure path, which shows tvRetryLocating and hides the title. It also covers the success paths, which set the text, show the view and wire their listeners. In WareActivity, the notMatchLocation text "定位失败" and the province text stay the same too. One thing I need to check is whether any other subclass of WareActivity, or any other class in the package, touches brand_name_title. A protected field can be reached from those places, so a project-wide search is needed before I call the rename complete.

The only real failure modes are a missed reference, which the compiler will catch, or accidentally changing which view id gets bound. I'll keep the findViewById argument exactly the same in both initView methods.

No behaviour changes, so there's little for a new test to pin down. A build of the project confirms that nothing still references the old name. If there are UI tests for these screens, they should still find the view by R.id.new_brand_name_title. They should still see "(GPS)" appended after a successful location in the DM screen, and "定位失败" on failure in the base screen.